In the VIP data detail list, scrolling makes some rows show the wrong duration or a rank badge that isn't theirs. A row with no video time, or outside the top three, should show an empty duration and no badge, not leftovers from a recycled row.

The adapter extends BaseQuickAdapter, so row views are recycled. In convert, text_times is only set when bean.getVideo_time() is non-empty. The rank icon on img is only loaded for the first three layout positions, ending with the R.mipmap.icon_2 branch and the position-2 branch that loads R.mipmap.icon_3. Any other case never touches the view. A recycled holder therefore keeps whatever text or drawable its last occupant had, which is where the stray times and badges come from.

The fix is to add an else branch for each. The time branch sets text_times to an empty string. The badge branch clears img with setImageDrawable(null). I could hide the views instead, but then I'd also need to make them visible again in the other branches, and that risks layout shifts. Clearing the content is the smaller change. If GlideUtils.load is asynchronous, an old request could probably still land on a recycled view, so that may need a look. A test should bind a top-three item with a time into a holder, rebind that holder to a later item with no time, and assert both views are empty.